In the custom expression grid, the long-press popup's arrow often points to the wrong column, because it ignores that the placeholder occupies the first cell. The "move to top" and "delete" actions also misbehave. They act on whatever sits at the remembered position when the server replies, even if the list has changed since. They tell the listener the action happened before the server confirms it. When a request fails, they give no feedback. The arrow should match the item's column, each action should apply only to the chosen expression and only after success, and failures should show an error.

The popup's arrow alignment is chosen by `(position - 1) % 4`. Position 1 and position 5 therefore get START, and position 4 gets END. The placeholder at index 0 takes a real grid cell, though, so position 4 starts the second row, not the end of the first. The alignment should come from the item's actual column. That means `position % 4`: a result of 0 (positions 4, 8) gives START, 1 and 2 give CENTER_HORIZONTAL, and 3 gives END. The `when` branches can stay as they are. Only the selector and the comment describing the mapping need to change.

The two menu actions have a deeper problem. Both the sort-to-first click and the delete-confirm click read `mExpressionList[position].id` to build the request. Their `onSuccess` callbacks then call `removeAt(position)` and `notifyItemRemoved(position)` using the `position` captured when the popup opened. The request is asynchronous and both clicks go through a throttle. If another delete or move lands first, that position no longer refers to the same expression. The code could then remove or move the wrong item, or index past the end of the list. The captured `item` is already used for re-insertion and for the listener calls, so it is the stable identity to rely on.

My plan is to send `item.id` to `UserModel.sortEmojiToFirst` and `UserModel.removeEmoji`. In `onSuccess`, I look up the current index with `mExpressionList.indexOf(item)` and only touch the list when that index is greater than 0. Index 0 is the placeholder, and -1 means the item is already gone. Both cases should leave the list, the adapter notifications and the persisted list untouched. I considered re-reading the position from the view holder instead. That would still be a position from some earlier moment, while `indexOf` reflects the list as it stands when the reply arrives. Inside the guard the logic stays the same. For a move, that is remove, notify, insert at 1, notify, then save `subList(1, size)` through `ExpressionManager`. For a delete, it is remove, notify, then save. An item already at index 1 is simply removed and put back at 1, which is harmless.

The listener calls `onCustomFaceMoveToTop` and `onCustomFaceDeleteClick` currently fire right after the request is subscribed. The existing comment even says this happens before success. A caller therefore reacts to changes the server may reject. I am moving both calls into `onSuccess`. They run even when the index guard skips the local update, because the server did accept the action and the listener should hear about it.

The `onFail` handlers are empty, so a failed request looks like nothing happened. I will show `showErrorToast(throwable.msg)` there. I still need to check that `showErrorToast` is reachable from this fragment and accepts that message type.

Tests should pin down several things. The arrow gravity should match the column for positions 1 through 8, with 4 and 8 at START and 3 at END. A move or delete whose reply arrives after another item was removed should affect only the chosen expression and not throw. A reply for an item that is no longer in the list should leave the list and the saved expressions unchanged. The listener should not be called on failure, and should be called only once the request succeeds. A failed request should show the error message.